When the solvivel.server system property redirects requests, the target address is fixed once, when the OkHttp client is built. If the property changes afterwards, clients obtained earlier keep sending to the old address. Every request should go to whatever address the property holds at that moment.

Today the builder reads solvivel.server once. If the value is non-empty, it parses it into an HttpUrl named origin and captures that in the interceptor. Each request then gets the scheme, host and port of that captured origin, keeping its own path and query. Because the parse happens at build time, any client built before the property changes keeps the stale address. Tests that point the property at a fresh server probably run into this.

I will move the parse into intercept() and read System.getProperty("solvivel.server", server) on every call. Falling back to the value seen at build time keeps things working if the property is cleared later. I keep the build-time check, so no interceptor is installed when the property was never set. A cleared property falls back rather than switching redirection off. I considered rebuilding the client whenever the property changes, but callers that already hold a client would still keep the old one. Parsing on each request costs a little, and HttpUrl.get will throw for a malformed value. A test should change the property after the client is obtained and check that the next request reaches the new host with the same path and parameters.